The class-activity screens (the teacher's Tea_FaQiHuoDong and the parent's HuoDongReBang) have no Robolectric tests for signing up, cancelling or transferring an activity. The shared screen-test helpers can't reach a list held inside a fragment. They can't see past a pull-to-refresh list's header and footer either, and they can't flush the delayed reloads these screens post after a pull or a sign-up. Tests should be able to drive these fragment-hosted lists and see their reloaded rows, so that regressions in the activity flows get caught.

The helper class now covers finding a dialog, reading a toast, reading a TextView's text and drawing row i of an adapter. That is enough for single-activity screens. The activity screens are different. Tea_FaQiHuoDong and HuoDongReBang are FragmentActivities that swap fragments such as HuoDong_fragment1 or WoCanYuFragment into R.id.content, and each fragment holds its list in R.id.hdrb. That list is probably an XListView, so getAdapter() gives a HeaderViewListAdapter and row indices come out shifted. Reloads are also posted to run 2 s later, so a test that only waits on the server never sees the new button text.

I'll add three helpers. The first, items, unwraps a HeaderViewListAdapter and otherwise returns the adapter as is, null included. The second, activities, waits with ServerRule.until until the fragment in R.id.content is an instance of the wanted class, has a view, and has a non-null adapter on R.id.hdrb, then returns that list. The type check matters because switching radio buttons replaces the fragment, and a stale one could otherwise satisfy the wait. The third, later, idles the main looper for 2 seconds so posted reloads run. I'm unwrapping rather than offsetting indices because a plain GridView or ListView without a header then works the same way. The casts to AdapterView<ListAdapter> need a class-level unchecked suppression.

In Tea_FaQiHuoDong, RadioGroup.check reports the button it unchecks as well as the one it checks. That fires two changes, so I'll set radio1 checked directly instead. The new HuodongTest should cover sign-up then cancel from joined activities, the 已报名/未报名 counts, and transfer via Activity_zhuanyihuodong and HuoDong_zhuanyi, including the "转移成功！" toast and the result handed back.